When a ZRTP-enabled account dials and the secure leg is refused straight away, before the plain leg is placed 500 ms later, the call is dropped. The call should instead carry on over the plain leg, so that a secure-call profile can still reach numbers whose secure leg is refused.

Today a ZRTP account's outgoing call creates the ZRTP leg first and posts MakeCallTask 500 ms later to place the plain leg. If the ZRTP leg fails before that task runs, the failure handling in SipCallManager finds neither leg usable. It checks getSrtpCall(), which is still null, so the call is probably ended and the delayed leg has nothing left to attach to. The state-update branches also call getZrtpCall().getId() without a null check, and that reference can be null once the ZRTP leg has been cleared. SipCall needs to know that the plain leg is still on its way. I am adding a flag to SipCall that is set when the delayed task is posted and cleared in setSrtpCall. With it, the failure path marks the notification as sent and leaves the call alone.

The flag is better than deriving "pending" from a null srtpCall, because null also means the plain leg has already failed. The app-side manager probably also has to carry a call's model across when the session id moves to the other leg. A test should dial with ZRTP where the secure leg is refused, accept on the peer side, and assert the call is in progress.